When login returns a result the code doesn't handle, the loading dialog stays on screen and the user is told nothing. Any login outcome that isn't success should dismiss the dialog and show the login-failure message. Separately, device registration should not run when the device IMEI is empty.

In the login response handler, a switch on the result has cases that go on to request the device list through ComplexReq.getDevices. Its default branch only breaks, and the outer condition has no else, so an unexpected result code or a failed check does nothing. The loading dialog stays up and the user gets no feedback. I'll make both paths call closedLoadingDialog and show R.string.login_fail through ToastUtil.shows. That keeps the fix in this handler instead of reworking the callback flow.

In the tyfzqq_device_list branch, an empty deviceIMEI would still lead to updateDevice or add-device with a blank id. The existence query would probably match rows with an empty device_id. I'll check TextUtils.isEmpty(deviceIMEI) first, log, and skip registration. Whatever follows registration in that branch may still need checking so the skip doesn't stall navigation or leave the dialog open. Tests should cover an unknown result code, the failing outer condition, and an empty IMEI that makes no device call.